When a user borrows through the preview-then-confirm flow, the order stores the phone's model in its device brand field. The order detail should show the manufacturer brand, for example "Xiaomi", because that is what the field and its readers expect.

Separately, the review status screen behaves correctly only when its caller passes a result type. If it is opened with no type at all, it should fall back to the same failure view as an explicit failure: title "申请失败", result "审核失败", plus the standard rejection message. Today that case is not handled reliably.

Today the borrow test asserts that the order detail's device_brand equals android.os.Build.MODEL. So the borrow submission from ZuShouXinXi_Activity sends the model string where a brand belongs, and the test confirms the mistake. I want the submission to send the brand instead, and the test to pin it down. Under Robolectric the default brand and model values are not guaranteed to differ, so comparing against a live Build field could pass with either one. I will call ShadowBuild.setBrand("Xiaomi") and assert the literal "Xiaomi" in the combined string with borrow_status, borrow_id, type and fee_pay_type. The brand has to be set before the activity opens, because the submission code may read it at creation or when the user confirms. The production borrow request still needs to read the brand, which I have to check where it is built.

For ShenHeStatus_Activity, the test currently covers only "rengong" and "shibai". The screen chooses what to show from the "t" extra. With no extra, getStringExtra returns null, so depending on how the comparison is written it either throws or matches nothing and leaves the labels blank. The expected behaviour is that any missing type shows the failure screen. The activity probably needs to compare against the constant side, or treat null as failure explicitly, and I will check that in the activity.

In the test, I will loop over two intents, one with "shibai" and one empty, and run the same assertion for both. The shared expectation is "申请失败|审核失败|" followed by R.string.jujue_msg. A loop keeps the two cases visibly equivalent and avoids repeating the assertion. The "rengong" case and the repay dialog check stay as they are. Other request classes are moving from getString to optString for "data", but that behaviour belongs to their own tests, not this one.